Two problems in the request/download helper. A list parameter holding anything other than strings, such as numbers, crashes when the request is built. A download whose total size the server does not report crashes in the progress callback. Both should just work: list items sent as their string form, and percent progress skipped when the total is unknown.

When building params, the list branch casts each non-File element with (String) arrayList.get(i). An Integer or Long in the list therefore throws ClassCastException, so a caller can't pass a list of ids. A null element casts fine today and goes through as null. Replacing the cast with String.valueOf would turn null into the text "null", so I keep null as null explicitly and stringify everything else. File elements stay on their own branch.

In downloadProgress, percent is computed as currentSize * 100 / totalSize. Both are probably longs, so when the server sends no content length and totalSize is 0 (or -1), this divides by zero or produces a nonsense percent. I call progressResponseListener only when totalSize > 0 and leave the totalFileResponseListener call as it is. Tests should cover a mixed list of Integer, String and null, and a download progress with totalSize 0 that neither crashes nor reports a percent.